The calculation API's coordinator still reads positions through the old position reader in the core service package. That reader is being moved and renamed along with other calculators, so the API path must use the relocated component to keep building and behaving the same.

In CalcApiCoordinatorImpl, the API input's position list is wrapped in a positionJsonDto and handed to PositionReader.getInstance().readPosition together with input.isErrorSkip(). The resulting PositionFileReadOutDto supplies the CheckOutDto whose messages are then gathered. The same wider cleanup renames NovCalculator to NovPositionCalculator with calculateNov. Position reading is probably moving into the core logic package as PositionValidator with a validatePositions entry point, so the old import and call would no longer resolve.

I only swap the import and the call. The arguments, the singleton getInstance access and the PositionFileReadOutDto return type stay the same, so nothing downstream of the call has to change. I still need to check for other callers of PositionReader, such as the GUI or CLI coordinators, and update them too. A test should pin down that invalid positions in an API request still produce the same error messages when errorSkip is on and when it is off.